The auto-updater breaks in several real situations. If the update server answers without a content length, the download fails. If the connection drops partway, a shortened jar can replace a working one. When the updater restarts the git tool from a directory whose path contains a space, the launch fails. A tool that prints a lot can also leave the updater waiting forever. I want downloads of unknown length to work, incomplete downloads to be refused so the old jar stays, and the restart to work from any directory, show the tool's output and report its real exit code.

Both download methods in AutoUpdateThread size their buffer from conn.getContentLength() and then read into it until the stream ends. When the server sends no length, that call returns -1 and new byte[size] fails straight away, so a chunked answer can never be read. When the server announces more bytes than it sends, the read loop stops early and the method still returns the full-size buffer. Its tail is zero bytes that look like content, and that gets written as the new jar.

I'm keeping the existing counted loop for the normal case instead of rewriting both methods around readAllBytes. When the length is negative, I read the whole stream with in.readAllBytes(). When the length is known, I compare curr with size after the loop and throw an EOFException if fewer bytes arrived. Throwing is the important part. The update path probably already leaves the config alone when a download throws, because the missing-jar case leaves no git.version.tmp behind. That still needs a check so that a truncated jar leaves the old git-tool.jar in place. While I'm in there, the file writer gets try-with-resources, so a failed write doesn't leak the stream.

The restart builds one command string and passes it to Runtime.exec. exec splits that string on whitespace, so a base path with a space turns into two arguments and java can't find the class path. The child's stdout is also a pipe that nobody reads. A tool that writes more than the pipe holds blocks on its own output, and the updater waits on it in waitFor() forever. ProcessBuilder with separate arguments fixes the splitting. inheritIO() fixes the blocking and sends the tool's output to the user, which is better than draining it in a background thread. The exit code is still printed the same way.

For tests, the server handler gets two switches. One answers with length 0, which HttpServer treats as chunked. The other announces one byte more than it sends for a chosen path. Both are reset in clean(). The chunked test checks that both the jar and the version file are written. The truncation test checks that the old jar content survives.

The restart test should pin down both process problems at once. It runs with Surefire's working directory moved to a path containing a space, which means a matching build change in the Surefire configuration. Its stub GitController prints 200000 characters and exits with 3. I'll generate that stub inside the test rather than keeping a separate stub file, so the behaviour the test relies on sits next to the test. The test asserts that the printed output ends with "3", which proves the real exit code comes back, and a timeout turns a pipe hang into a failure instead of a stuck build.